The trash database helper no longer builds. The record reader now returns a different page-entry type, and the rule scanner's query returns a different rule-entry type. Both carry the same information as before under other field names, and file hashes now arrive as raw byte strings. Until the helper reads these new shapes, cache-record lookup, per-id hash listing and rule matching on child items are all broken. I want the helper to produce the same CacheInfo, PathEntry, IdEntry and rule-matched JunkItem results as before, only taken from the new record and rule types.

Today the helper reads a record through database.readRecord and copies it field by field into a CacheInfo. It takes the title and type, a file list whose entries expose getHash(), a names list, and key/value attribute records. It also reads four numbers from entry.info (status, count, state, sizeBytes) and a list of groups. Each group carries files, a name, attributes, a props object with kind, level and id, and an order. The id-listing path reads only the files of each record. The child-item code asks the scanner for rule entries under the parent's lowercased relative path and matches each child's lowercased relativePath against the entry's path, copying its type into ruleType.

The readers now hand back different types, so every one of those accesses fails to compile. The mapping is mostly one-to-one. Type becomes kind, files becomes blobs, names becomes labels and attributes becomes items. The four info numbers come out as left, top, right and bottom in the same order. On groups, files becomes lines, name becomes caption, attributes becomes extras, props becomes meta with width, height and depth, and order becomes index. Hashes are byte strings, so I build FileHash from toByteArray() instead of getHash(). Attribute pairs are still key and value. On the rule side, path becomes name and type becomes weight. Some of these names are unclear for what they hold. I map them by position and meaning and do not rename anything in CacheInfo or PathEntry, so the callers see no difference.

I could add a thin adapter that turns the new types back into the old field names and leave the body untouched. That would mean keeping a second set of record classes alive only for this file. Reading the new fields directly keeps one source of truth. The mapping is small and sits in three places: the single-record read, the per-id read and the rule matching on child items.

For edge cases, I keep the existing null guards around blobs, labels, items, lines and extras exactly where they are. I also keep the try around the whole read, so a malformed record still yields a null CacheInfo the same way it does now. The inline comments already describe how entry.groups and group.lines are sized before any null check, and how a missing record in the id loop turns the result into null. I only update the field names in those comments. The control flow there needs its own look, separate from this type move. ruleEntry.weight has to be assignable to JunkItem.ruleType, which is an int. That needs checking against the rule type's declaration.

The callers have moved too. TrashScanner now calls scanTree, buildChildItemsSimple and addOtherFiles on the helper. SignatureScanner calls applyFields on its listener, which the helper is set as, and uses matchPath on the store. The helper's method names probably need to line up with those calls in parts of the file I am not touching here, so that needs checking before the build is green. JunkItem now declares ruleType and ruleMatched, which the matching loop writes.

A test should feed a page entry with distinct values in every field and check that CacheInfo and each PathEntry hold them in the intended slots. That covers status, count, state and sizeBytes from left, top, right and bottom, and kind, level and id from width, height and depth. It should also check that FileHash bytes equal the blob bytes. A rule test should confirm that a child whose lowercased path equals a rule's name gets that rule's weight as ruleType and ruleMatched set, while a non-matching child stays untouched.